When a user sends the app log from the About screen, the code that watches the background upload job never stops watching it. Each send leaves another listener attached that keeps the context alive, so memory leaks over repeated sends. Watching should end once the job has finished, without changing how success or failure is shown.

In AboutViewModel, after enqueuing the work request, I take the LiveData from getWorkInfoByIdLiveData and attach a lambda with observeForever. Nothing ties that observer to a lifecycle and nothing removes it. Each call therefore adds one permanent observer holding the captured context and view model. The lambda reacts to SUCCEEDED by clearing the sending flag in the UI state, and it handles the other outcomes further down. A removeObserver call has to pass the same instance, so the lambda must be able to refer to itself. I declare a lateinit var typed Observer<WorkInfo?>, assign the lambda to it, and call observeForever(observer) after the body, which needs the Observer import.

The removal check comes first and fires only when workInfo?.state?.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED, so the observer stays attached through intermediate states and still handles the terminal one in the same call. A null workInfo leaves it attached. Removing it inside the callback is fine because the rest of the body still runs for that emission. Switching to a lifecycle-bound observe is not an option because a ViewModel has no LifecycleOwner. A test should enqueue a job, drive it to a finished state, and assert that the LiveData no longer has observers while the UI state is still updated.